In DocumentDescriptionRNCO, the redirect back to the current page passes a bare byte literal as the message-handling flag of setForwardURLToCurrentPage. Nobody can tell what that number means. The call should state its intent in readable terms, with unchanged behavior, so future maintainers don't misread or break it.

The controller ends a branch by calling setForwardURLToCurrentPage with null, true to retain the AM, "Y", and a hard-coded (byte) 99 as the last argument. That last parameter controls how pending messages are handled on the forward. The raw 99 hides what it means and would silently break if the framework ever changed the value. I'm replacing it with OAWebBeanConstants.IGNORE_MESSAGES, which means importing OAWebBeanConstants. Making the controller implement the interface would also bring the name into scope, but that pulls in many unrelated constants, so a qualified reference is cleaner.

I still need to confirm that IGNORE_MESSAGES really equals 99 in this framework version. If it doesn't, this is a behavior change rather than a cleanup. I also need to confirm it matches the byte parameter type without a cast. A test, or a manual check, should confirm that the forward still drops messages exactly as before.